When a user leaves a chat that contains voice messages, the media players behind those voice bubbles are never released. They keep holding native audio resources after the chat screen is gone. A voice message that was playing may also be left marked as playing. Scrolling a voice message out of view has the same problem. Leaving the chat should release every voice-message player it created. A voice message that comes back into view should still play normally afterwards.

Right now AudioBubbleComponent creates its MediaPlayer in its update block. That happens on the first update that carries data, and again when the audio file changes. It then calls prepare(), which blocks until the source is ready. Nothing releases that player or cancels its position timer when the row goes away. So when the row goes away, whether the user scrolls it off or leaves the chat, the player and timer live on. The component has no lifecycle hook of its own that I can rely on. The view it renders does, though.

I'll attach a View.OnAttachStateChangeListener to the root linearLayout. On detach it cancels and clears the timer, releases the player and sets it to null. If the player was playing, it first resets data to isPlaying = false and currentPosition 0, so the bubble doesn't come back showing a stale playing state. On attach it calls notifyViewUpdates(). The existing update block already rebuilds the player whenever mediaPlayer is null, so re-attaching gets a fresh prepared player without new creation code. I only need to update the comment there to mention this third case. Releasing on detach covers both scrolling away and leaving the chat with one mechanism. Tying release to the fragment would miss recycled rows.

The test should pin down the leaving case in ChatFragmentTest. I store a ChatUser and register ShadowMediaPlayer media info for a voice file. I collect every player through the create listener and insert an AudioItem into the chat database off the main thread. Then I open the chat, wait until a player exists, tap the back arrow and wait until ChatFragment is gone. Finally I assert that every collected player's shadow state is END, which is what release() produces.